When printing a bitmap, the consumer calling `next()` on `BitMapHandler` while `process()` is still producing data sometimes gets an error from taking an item off an empty cache, or hangs. Every chunk should come out in order, followed by null at the end, with neither errors nor deadlocks.

Right now `next()` checks `hasNext()`. If `sCaches` is empty, it calls `waitForNext()` exactly once, checks `hasNext()` again, and then calls `sCaches.remove(0)`. None of this is guarded. The producer, meanwhile, does `sCaches.add(data)` and clears `processing` without holding `locker`. If the wakeup arrives before the consumer starts waiting, it is lost. A single wait also does not guarantee the list is non-empty when it returns: the wakeup can be spurious, or it can be the final release after `processing` goes false. In either case `remove(0)` can run against an empty list.

My plan is to run the whole of `next()` inside `synchronized (locker)` and turn the single wait into a loop: keep waiting while `sCaches` is empty and `processing` is true. Both the add and the `processing = false` write on the producer side will then be guarded by the same monitor, so the check and the wait can never interleave with them. This only works if `waitForNext()` and `releaseLocker()` wait and notify on `locker`, which reenters without trouble. That still needs a look. I also need to confirm that `hasNext()` cannot return true while the list is empty and `processing` is false. A test should run `process()` concurrently with a consumer loop and assert that every chunk arrives in order, then null, with no exception and no hang.